The test for the product ranking screen only checks that product names appear. It never checks that a row's per-customer sales breakdown can be expanded. I want coverage that tapping a row's expand control reveals the collapse label, the sales quantity header and a buyer's name with their count.

Right now the CloudMeFragmentTest flow opens CloudProductRankActivity from the me page via R.id.detail. It asserts the title and two product names ("飘柔洗发露", "五常大米5kg"), then moves straight on to the pick-up detail through R.id.rule. The expandable breakdown under each ranked product has no coverage at all, so a regression in how a row toggles or fills its detail list would go unnoticed.

I'll use the existing row(rank, R.id.list, 0) helper to get the first list item. On that item I click its R.id.bottom view, which is probably the expand toggle, and call Phone.settle() so the layout updates before I read any text. Then I assert that texts(rank) contains "收起明细", "销售数量", "王丽" and "120". This checks that the toggle label flips to collapse and that the buyer rows render with their quantities. These values have to match whatever the fake data supplies for the first product, and that is worth confirming. I don't collapse the row again afterward, because the next step taps R.id.rule on the decor view and that should not depend on the expansion state.